The event editor only offers a name field and a repeat row. A new event always starts "now", and neither its start nor its end can be set. Users need to choose the start and end date and time, and also see the time zone and the note, before saving. Moving the start should keep the event's length. An end further from the start than the longest allowed meeting (9 h 45 min) should be refused with a warning, leaving the end as it was. The hub's event tests need to follow the reworked editor and cover these rules.

Today CallManager builds its dialog by hand. It holds an EditText for the name and a TextView repeat row with the id event_repeat, whose default text is event_repeat_none. A new event starts immediately. The editor is moving to the create_event_fragment form through EventBinding, which has start and end date and time rows, a time zone row, a note row and a repeat layout whose label is recurrence_text. The rows are driven by a view model. EventsTest has to follow the new form. Its helper newEventEditor currently hands back the dialog as soon as it shows, and that stops being enough.

The reason is the new default start. A new event now begins at the next half hour, but the hub lists only events starting within ten minutes. An event created with the default start could sit up to half an hour out, never appear in the list, and stall every test that waits for the hub to show it. I could add a test-only clock or a hook that forces the start. I would rather drive the real date and time pickers, which exercises the path users take and needs nothing extra in production code. So the helper picks a start two minutes from now. A small private pickStart clicks start_date_text, sets the DatePickerDialog, confirms it, and idles the main looper. It then does the same for start_time_text with the TimePickerDialog. The date goes first and the time second, so near midnight the day rolls over correctly, because both values come from the same Calendar. Since a TimePickerDialog works in whole minutes, the seconds are dropped. That does not matter for landing inside the listing window.

The recurrence test keeps its flow but uses the new ids. It clicks recurrence_text to open the rule editor and reads the summary back from that view afterwards. The "no repeat" text to compare against is now presence_activity_never_ends rather than event_repeat_none. The assertion stays the same in spirit: once a rule is saved, the summary must no longer read as the default.

Two new tests pin down the date rules. The first names an event "Later sync" and picks a start two days ahead at 10:00. It sets the seconds to zero explicitly, because the picker cannot carry seconds and the comparison is against DateFormatter.formatIso. After saving, it waits until the fake server's events contain that name. It then checks that dateTimeStart is exactly the picked moment and dateTimeEnd is one hour later. This holds the rule that moving the start carries the end along and keeps the existing length. It probably relies on the new event having a one-hour default length, which the view model should keep.

The second test changes only the end date, moving it two days past today. That puts the end well beyond 9 h 45 min from the start. The test asserts that the latest toast is meeting_time_warning and that end_date_text still shows the text it had before the click. The refusal has to leave the form untouched, not merely warn.

Besides the test, the imports grow to cover DatePickerDialog, TimePickerDialog, DateFormatter, ShadowToast and Calendar. The view model's handling of the date and time picks, and of the toast, still needs a check so that the looper idle after each confirm is enough for the rows and the toast to be up to date before the assertions run.